Tapping "use template" twice in quick succession leaves the loading animation spinning on the home screen. The second tap starts nothing, so nothing ever hides the loader, and it stays stuck. A rejected, debounced tap should show no loader at all.

Right now the click handler returns early unless isCheck is set. It then makes lavLoading visible and starts its animation before the MIN_CLICK_DELAY_TIME debounce runs. When the debounce rejects a tap, the handler bails out after the loader is already showing. No path runs to hide it, because only an accepted tap goes on into the ad, subscription or processing flow that later hides it. The fix is to move the show-and-play calls below the debounce, after lastClickTime is updated. That way a loader only appears for a tap that has a path to take it down again. I'd rather not add a hide call on the rejected branch: that could hide a loader an earlier accepted tap is still legitimately showing. The isCheck early return keeps skipping the loader, as it does today.

The test I'd write does a first tap that starts processing. It then does a second tap within the window and checks two things: nothing new is started, and lav_loading is GONE. After the window passes, a tap should be accepted again. I should still check that every accepted path really does hide the loader.